Refreshing the batch progress adapter with its own current list wipes every row: setItems clears the internal list and then copies from the same, now empty, list. Calling setItems with adapter.items should keep the same batches. Each bound row should also report check toggles and long-press actions for its batch through the registered callback.

Right now setItems calls this.items.clear() and then this.items.addAll(items). When the argument is the adapter's own list, clear empties the source before addAll reads from it, so the adapter ends up with zero items. The doc comment even records this as known behaviour. Taking a snapshot with ArrayList(items) before clearing fixes it and still copies, so later changes to the caller's list stay out of the adapter. I could instead skip the work when items === this.items. That identity check would miss sublists and other views of the same backing list, though, and copying first handles every case the same way. The comment about ending empty then stops being true and should go.

I also need a view holder that binds a row. It treats the item view as a CheckBox, sets the text to the batch name, makes it single-line in compact mode, and routes the checked change to onToggle with the item id. A long press goes to onAction with code 0, the id, layoutPosition and the label. The test should call setItems(adapter.items) and check that itemCount stays 2. It should then bind position 1, click and long-press the row, and check that the callback gets "true b2" followed by "b2 1 Maths".